The privacy-policy prompt at first launch is still built on the old in-house dialog handle. It uses magic numbers for the alignment mode and a hard-coded numeric resource id for its enter and exit animations. The rest of the app is moving to the DialogX CustomDialog. This prompt should move too and keep its behaviour: anchored bottom-centre, not cancelable, fading in and out, and with no dimming mask.

Right now, when the startup delay finishes and the user has not accepted the privacy policy, StartupDelayCoroutine builds an AlertDialogHandle from PrivacyDialogBuilder. It sets alignMode to 7 and calls refreshUi. It makes the dialog non-cancelable, assigns 2130772032 as both enterAnimResId and exitAnimResId, sets a transparent maskColor, then refreshes again. The raw numbers hide what they mean and break silently if resource ids shift. Other screens are already switching to CustomDialog, so I move this one too. I use CustomDialog.show with the builder and CustomDialog.ALIGN.BOTTOM_CENTER instead of the numeric mode. The animations come from R.anim.dialog_fade, which means importing the app's R class.

Elsewhere a wrapper gets built and then show() is called at the end. Here show returns the live dialog first and is then adjusted, so I keep a refreshUI call after the alignment and another after the animation and mask settings. I still need to confirm that PrivacyDialogBuilder is a type CustomDialog.show accepts, and that the dialog_fade resource exists. A test should pin down that a user who has not accepted sees a non-cancelable, bottom-centred dialog with a transparent mask. An accepted user should go straight to startDeployActivity.